The cast options provider is hard to read. Its image picker decides which artwork to show by comparing the hint type against a bare 0, and it casts list entries to WebImage even though the list is already typed. Its methods carry a placeholder parameter name, and one method stores a value in a temporary only to return it. Readers have to guess what 0 means and why the casts exist.

I want the class cleaned up so its intent is clear, with no change at all in the cast configuration or in which image gets picked.

Right now getCastOptions builds a CastOptions chain: receiver app id from resources, a WebImagePicker, notification actions for skip-next, toggle-playback and stop-casting with compact indices 1 and 2, and YPYCastExpandActivity as both the notification target and the expanded controller. It puts the result in a local variable and returns it on the next line. getAdditionalSessionProviders takes a parameter named arg0 and returns null. In WebImagePicker, onPickImage returns null when the metadata is null or has no images. It returns the only image when there is one. With more than one, it returns the first when hints.getType() equals 0 and the second otherwise. Every get call carries a cast to WebImage that is redundant, because getImages already yields a List<WebImage>.

Nothing here is broken. The problem is readability. The 0 is an image hint type with a named meaning, the media route controller dialog background. I'll compare against IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND, which the picker probably inherits from the SDK's ImagePicker. I still need to confirm it resolves there and equals 0, so the branch keeps its meaning. I'll also update the doc comment so it talks about the dialog background instead of "hint type 0". I'll drop the casts, rename arg0 to context, and return the builder chain directly. I'm keeping the long builder chain on one expression rather than splitting it into intermediate builders. Splitting would make the change larger, and the point is a tidy-up, not a restructure.

The same kind of cleanup is happening in nearby classes. Those include renaming cryptic locals and lambda parameters, replacing the literal 1 passed to the pager adapter's super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, removing a redundant cast on a null status listener, and dropping a stray getDecorView() call whose result was unused. This file should follow the same conventions.

Edge cases are exactly the existing branches, and none should move. Null metadata and empty images still give null. A single image is returned whatever the hint. With two or more images, the dialog background hint gets index 0, any other hint gets index 1, and later images are never used. A test should pin all four of those cases, including a list of three or more images with a non-dialog hint returning the second. A second test should check that getCastOptions still carries the same expanded-controller class name and notification target activity. A third should check that getAdditionalSessionProviders still returns null.